The health journal on a horse's card shows only the six newest entries, sorted with planned ones first. Older entries cannot be reached, an entry cannot be opened to see its details, and a mistake in an entry can only be fixed by deleting and re-entering it. Owners want a way to see the whole journal and to see when each kind of care (farrier, vaccine and so on) was last done. They want to open a single entry to read its date, dose, vet, withdrawal date and who registered it, and, if they may edit, to change it in place.

Right now HorseCalendarCard sorts the entries with planned ones first, then newest day, and takes the first six. Each one is drawn as a row inline in the forEach, with "Utført" for planned entries and "Slett" when canEdit. The popup `when` handles only Log and Plan and ignores anything else. HealthEntryForm always starts blank from store.today and calls saveCalendarEntry with a null id, so it can only create entries. Nothing in this card ever shows by_name, withdrawal_until or anything past the sixth entry.

I'll pull the row out into a local composable lambda, entryRow, so the card, the full list and a per-kind list all draw entries the same way. It keeps the Utført and Slett actions and gains a tap that opens the entry. Because it captures busy, deleting, scope and done, a lambda inside the card works better than a separate function: the row would otherwise need eight parameters passed through.

I'll add new popup states: All, Kind(kind), Entry(entry) and Edit(entry). These list views should take the place of the newest six rather than stack under them, or the card would repeat itself. The forms should still show under the list. I'll gate the six on `popup?.isForm != false`, so no popup, or a form popup, keeps the short list. That relies on CalPopup having an isForm flag true for Log, Plan and Edit; I still need to check or add that where CalPopup is declared. A "VIS ALLE (n)" link appears only when the list is non-empty. All shows a header, then each CalKind with how long ago it was last done (planned ones excluded, "aldri" when never), then every entry. Tapping a kind opens Kind, which filters the list by CalKind.of. The `when` becomes exhaustive with `null -> Unit`, so a missing case will be a compile error.

The detail view shows the day, marked planned if it is, plus dose, vet, withdrawal date and the registrant, each only when present. It offers REDIGER only when canEdit. Showing the registrant needs by_name on HealthEntry; defaulting it to "" keeps older payloads decoding. I'm assuming CalFact, CalHeader, CalLine, CalDate.full and CalDate.ago exist in the file or need adding; I should confirm.

For editing, I'll reuse HealthEntryForm with an optional entry rather than write a second form. It seeds day, what, dose and vet from the entry and passes entry.id to saveCalendarEntry. The button says "Lagre" and the message "… lagret". The form has no withdrawal field, so an edit must pass the existing withdrawal_until through instead of "", or saving would wipe it. `planned` is still computed from the day, so moving an entry into the future turns it into a plan, which seems right. The kind starts from CalKind.of(entry.kind). Since entry goes before onSaved, the existing trailing-lambda calls keep working.

The test should log every kind today, then add two older farrier visits through the form. It should check the oldest one is not on the card and appears after "VIS ALLE (8)". Tapping the farrier line marked "i dag" should show only farrier entries. Opening one should show "Registrert av" and the vet. After editing its date and text and saving, the server's health list should keep the same id with the new day, and still hold eight entries. That last check proves the edit updated the entry instead of adding one.